Every DAO provider factory, such as the one for PriviZaPlayRoomDao, wraps the module's provide call in an explicit cast, with a comment warning about ClassCastException. The noise hides what each method does. Each factory should simply return the null-checked DAO, and behave the same as now.

Each DAO provider factory, PriviZaPlayRoomDaoProvider among them, passes the module's provide result through Preconditions.checkNotNullFromProvides. It then casts that result to the DAO type, and a comment explains that a wrong type throws ClassCastException. The same pattern repeats across PlayRoomDao, PlayUserDao, TorteTroDao, NotificationDao and the other factories. checkNotNullFromProvides is probably generic and returns the type of its argument. Each provide method on PickaDatabaseDiModule probably declares the matching DAO type. If both hold, the cast does nothing at runtime, and the comment describes a failure that cannot happen.

I want to drop the cast and its comment in every factory rather than keep the comments and reword them. Without the cast, the compiler checks the type. If some provide method returns a wider type, the build fails instead of a cast failing at runtime, so I still need to check each return type. The remaining factories need the same edit. A test should confirm that each factory returns the module's instance unchanged and still rejects a null from the provide call.